The About Us update check decides whether a newer app version exists by comparing version strings as plain text. A server version such as 1.10 is then judged older than an installed 1.9, so no update prompt appears. Versions should compare numerically, one segment at a time.

Right now the update callback logs the server version `num` and `MainActivity.appVersion`, then runs `num.compareTo(MainActivity.appVersion) > 0`. That is a lexicographic string comparison. It goes wrong as soon as a segment reaches two digits: "1.10" sorts before "1.9", and "10.0" before "2.0". The update dialog thread then never starts. I'll add a small static helper next to the callback. It splits both strings on literal dots, walks up to the longer length, treats a missing segment as 0 (so 1.0 and 1 compare equal), and returns the first nonzero difference. The call site keeps the same `> 0` test.

`Integer.parseInt` throws on a non-numeric segment such as "1.2-beta". It probably pays to check what formats the server and `appVersion` actually use. The call already sits inside a try block, but I still need to confirm that block catches a NumberFormatException. A unit test should cover 1.10 vs 1.9, equal versions with different segment counts, and an older server version.